When a user books a slot from the order chooser and then backs out, confirming the dialog to leave the order, the screen closes but the tentative booking probably stays on the server as pending. That blocks the slot and confuses later booking. Leaving an order should cancel the bookings made for it.

Only a test changes, so the work is to pin the expected behaviour down. In the chooser, tapping the add-booking icon on the row for 腹腔镜基础训练 opens a popup. Picking the 10:00 slot in gv1 and confirming with txt_ok records a booking for tomorrow in position 1, with status "pending". Pressing btn_back then raises a dialog, and its txt_right button confirms leaving. Whether the back-out path already sends a cancellation for bookings made in the session still needs a look. The existing neighbouring test starts from the appointments tab rather than the chooser, so this path is a separate case.

The new test must check both halves. After server.idle(), the activity should be finishing, and bookingOn(tomorrow, 1) should be null. Checking the pending status before leaving proves the booking existed, so the null result reflects a cancellation and not a booking that never happened. The existing helpers (openChooser, rowWith, tapSlot, popup, bookingOn) cover everything, so no other code needs to change.